The Details screen, like several other activities, is written with raw numbers and strings where Android has named constants. It compares against 16908332 for the up arrow, passes 8 to hide the seal image, uses the literal "android.intent.action.VIEW", and carries a redundant Class cast. Readers need comments to work out what these mean. The code should say what it means directly, so behaviour stays exactly the same and the explanatory comments can be shortened.

Right now Details.onClick builds an Intent for ImageActivity with a needless (Class<?>) cast when the seal image is tapped. For the link buttons it builds one from the literal action string "android.intent.action.VIEW". In onCreate, a missing or empty img_url leads to imageView.setVisibility(8). onOptionsItemSelected checks getItemId() against 16908332. Each of these needs a comment to translate the number, and a typo in any literal would fail quietly. The fix is to use Intent.ACTION_VIEW, View.GONE and android.R.id.home, and to drop the cast. All of these compile to the same values, so nothing the user sees changes. Once the names carry the meaning, I can trim the comments that decode the numbers but keep the parts that explain intent, such as why the image gets no click listener.

I'm keeping the explicit casts on findViewById and the existing structure as they are. This is a readability pass, not a refactor. The same pattern shows up elsewhere, so I'm applying it consistently in Form, Main, ImageActivity and the permissions contract: Color.BLACK, MODE_PRIVATE, RESULT_CANCELED/RESULT_OK, PERMISSION_GRANTED and Context.LAYOUT_INFLATER_SERVICE, plus any imports those need. There are no new edge cases because the values are identical. A test only needs to confirm that the up arrow still finishes Details, that an empty seal URL still hides the image, and that the link buttons still launch a VIEW intent.